The map page still talks to its presenter through an ad hoc listener contract. It uses its own wiring and initialization calls and its own names for loading, error and toast callbacks. Other screens such as the stranger list and account binding now use a shared view/presenter pattern: attach the view, follow lifecycle calls, and name callbacks consistently. The map page should follow the same conventions so presenters and views behave uniformly and are easier to maintain.

Today MapPage builds a MapPresenter, then calls setActionListener(this) followed by initialize(). It implements a MapActionListener interface that lives under the presenter's view package, with callbacks onRequestBack and onRequestRefresh (which start and stop the activity's leap animation), onCreateFailed(resId) (which shows a UiConfig error) and showToastText(text). The newer screens attach themselves with attachView(this) and drive the presenter through lifecycle methods like onStart/onStop/onDestroy. Their view interfaces sit in an mvp.view package. I want the map page on that same footing. So I point the import at com.zalnorio.mvp.view.MapActionListener, attach via attachView, and start the presenter with onCreate where initialize was called.

The callback renames map straightforwardly. onRequestBack becomes showLoading and onRequestRefresh becomes hideLoading, since their bodies just start and stop the leap animation. onCreateFailed becomes showError and showToastText becomes showToast. The bodies stay the same, so behaviour on the page should not change. MapPresenter and the relocated interface have to change to match: it needs attachView and onCreate, and it must call the new method names. Other implementers of the old interface probably need the same update, and that still needs a look. A check worth pinning down is that the presenter still triggers the loading animation and error display through the renamed methods, and that onCreate performs everything initialize did.